The daily study screen (每日修课) has a test that only checks its 关于 tab shows the about text. Nothing covers the two tabs people use most. Those are the list of the day's studies and the record tab. The list shows each study with its finish badge, and a row should open that study's detail. The record tab should show 已完成 or 未完成 for each study. These behaviours need a Robolectric test, so a regression in the list, the detail hand-off or the record badges gets caught.

DailyStudyTest now only drives the about tab of DailyStudyActivity, selecting tab 1 and waiting for the web text. The first tab is DailyStudyListFragment. It lists DAILY_STUDY_LIST through a DailyStudyListAdapter in rec_course_list. On a row click it starts DailyStudyDetailsActivity with "CONTENT ID", a "data list" int array of every row's id, and "time". It asks the view model again in onResume. The last tab is DailyStudyRecordFragment, which shows DailyStudyReportAdapter rows from DAILY_COURSE_RECORD. None of this is tested. I want one scenario that walks through all of it the way a user would.

The test starts the activity and waits until the list has two rows, going through the same helpers as the other tests (start, startNext, row, waitUntil). It checks that the first row reads 早课：楞严咒 with 去完成. It clicks that row and checks that the detail got the ids 1 and 2. Checking the whole array, not only the content id, pins the prev/next navigation data. Then it taps once_finish and waits for the detail to finish. Last it selects tab index 2. It waits until the container holds DailyStudyRecordFragment and rec_course_list has two rows, then expects 已完成 for the first row and 未完成 for the second. So finishing in the detail has to show up in the record, which means the stub Store probably needs to record the finish and serve both endpoints. That still needs a look.

I look up the RecyclerView through the host activity lazily rather than holding a reference. After the tab switch, the container holds a new fragment with its own list. The wait has to combine the fragment type with the item count. Otherwise it could read the old list's rows before the record fragment binds.